A CommentListView built in code with only a Context shows comments with fully transparent colours and keeps no context, unlike one inflated from XML. A comment with null content also fails to display instead of showing "null". Both should render properly.

Today the one-argument constructor only calls super and skips initAttributes. The name and content colours stay 0, which is fully transparent, and the stored context stays null. Anything that creates the view programmatically gets invisible text and probably hits the null context later. The fix is to have that constructor call initAttributes(context, null), the same setup the attribute-set constructor uses. I still need to check that initAttributes copes with a null AttributeSet. obtainStyledAttributes normally accepts null and returns the defaults, but the default colours it falls back to need a look.

In the span-building code, userName is built by string concatenation, so a null name already becomes "null". The content, however, is passed straight to builder.append. A null CharSequence there probably throws rather than appending text. Wrapping it in String.valueOf makes a null content show as "null", matching the name. I will also correct the comment so it no longer says concatenation covers both. Tests should check that a view made with only a Context has non-zero colours, and that a comment with null content renders as text ending in "null" without crashing.